When a wishlist request fails, the app's in-memory wishlist is wiped to an empty list, so hearts and counts disappear until the next successful fetch. A failed background refresh can also surface as an unhandled error instead of being logged. The wishlist should stay as it was when the server reports an error, and background refresh failures should be logged quietly.

Right now `onSuccessUpdate` logs "Update wishlist error" on an error response, but then still assigns `currentWishlistState` from `it?.response?.data ?: Wishlist()`. An error carries no data, so the user's wishlist becomes empty. I'll guard the assignment with `it?.isError() != true`. That keeps the current behaviour for a null response and for a success without data, which still reset to an empty `Wishlist`, and only skips the reset for errors. I'll update the comment to match. Separately, `updateWishlistDataAsync` subscribes with no error consumer, so a network failure there probably goes to the global Rx error handler as an unimplemented-onError error. Passing an empty success callback plus `Timber.e(it)` keeps the disposable in `compositeDisposable` for `onClear` and just logs the failure.

The toggle method and `addProductsToWishlistByProductId` each chain `doOnSuccess { onSuccessUpdate(it) }` after deferring to `addToWishlist` or its counterpart. I believe those inner calls already apply `onSuccessUpdate`, so the state is written twice. I still need to confirm that before dropping the outer hooks. Tests should check three things: an error response leaves a previously populated state untouched, a null response still clears it, and a failing fetch in `updateWishlistDataAsync` does not throw.